The single-collection block shows its title only when the collection is already stored locally. If the block opens with a collection id that hasn't been cached yet, the title stays empty. The block should fetch the missing collection and show its title once it arrives, so a deep-linked or fresh collection reads correctly.

Today the fragment reads "collectionId" from its arguments and looks it up with CategoryRepository.findCategory. It sets the title text to the category's title, or to null when nothing is found. It never asks the server for the collection, so an id that isn't cached leaves a blank header. The "see all" button is wired the same way in both cases. I want to keep the immediate synchronous path for stored collections and add a fallback only when the category is null and the id is non-null. That fallback calls ReviewSortRepository.loadCollection with a callback that reports whether the collection was found. On success it re-reads from CategoryRepository and sets the title. Re-reading means the callback doesn't have to carry the object, and the fragment keeps reading from one place.

I hold the TextView in a local so the callback can update it later. When found is false I leave the title as it is. The callback may fire after the view is gone, which probably deserves a look. A test should answer the collection node query with a title such as "Hats" for an unstored id, then wait until the title shows it. It should also check that a stored collection still opens the next screen through "see all" with its title.